The freemium stop onboarding step no longer fits the current login service and freemium service. It still uses an old way of listening for login status, refers to a login-details type and a freemium-stop flag that the services no longer expose, and hands the login strategy extra to the activity launcher in a form the launcher cannot accept. The step needs to build again and behave as before. The stop screen shows only when allowed, a sign-out during it ends the step with the logout exit, and the listener never outlives the screen.

Today `FreemiumStopState.execute()` asks `UnlockCheck(...).canUnlock()`. If it allows, it sets `isFreemiumStopActive` on the freemium service, registers itself with `registerCallback`, and launches `FreemiumStopActivity` with a result listener. That listener calls `onFreemiumStopResult(isFreemiumFirstStop)` and unregisters. Otherwise it clears the flag and calls `applyExitState(isFreemiumFirstStop, false)`. `onLoginStatus` reacts only to `SIGNED_OUT`, firing `FREEMIUM_STOP_LOGOUT` and unregistering. The trouble is that these calls target a login API that has moved on. Other users such as `DefaultLoginStageService` and `LoginStateTracker` now use `addLoginStatusCallback` and implement `LoginStatusCallback.onLoginStatus`, with a `CodeResolver` as the third parameter instead of `LoginDetails`.

I keep the logic exactly as it is and only align the names. Registration and removal become `addLoginStatusCallback` and `removeLoginStatusCallback`. The override signature takes `CodeResolver?`, which means importing it and dropping the `LoginDetails` import. The freemium flag becomes `featureGate`, set true on the shown path and false on the other. `LoginStrategyExtra` is a Java class with a private constructor and a static `INSTANCE`, now typed as `Consumer<Intent>`. A bare class name is not a value in Kotlin, so I pass `LoginStrategyExtra.INSTANCE`, as `OnboardingMessageState` does with `DefaultStrategyExtra.INSTANCE`. Wrapping the old API in an adapter would keep two styles alive, so I am not doing that.

One edge case: after a sign-out the callback is removed, and the activity's result listener probably removes it again when the screen closes. I should check that `removeLoginStatusCallback` tolerates a listener that is already gone. Tests should pin down four things. A `SIGNED_OUT` status triggers `FREEMIUM_STOP_LOGOUT` and removes the callback. Any other or null status does nothing. The activity result calls `onFreemiumStopResult` and removes the callback. `featureGate` is set correctly on both branches.